On the step-count screen, the calendar picker should mark every day that has step data, so users can see at a glance which days are worth opening. Today there is no test confirming that the month the calendar opens on shows a mark on a day with uploaded steps. A regression here would be easy to miss, because the dialog still opens and works without the marks. I want this behaviour covered so that a day with data is reliably marked in the current month when the calendar first appears.

The existing data job tests upload watch data through uploadWatch, open the data tab, tap step_view and check the rows and totals on the steps screen. Nothing checks the calendar menu. The calendar dialog uses the haibin CalendarView. Its marks are schemes that the activity probably loads for the visible month from the server. If that loading only runs when the month changes, or before the dialog's view exists, the opening month would show no marks, and no current test would catch it.

I plan to add a test that uploads one step record at hour 9 with values 1000 and 800 for today, then opens the steps screen. It triggers R.id.menu_calendar through the Robolectric shadow and takes the CalendarView with id R.id.calendar from the latest dialog. It builds a library Calendar for today's year, month and day. The month needs a +1, because java.util.Calendar months start at zero and the library's start at one. That mismatch is an easy edge case to get wrong.

For the check itself, I considered reading the scheme map directly. Instead I call CalendarView's private hasScheme(Calendar) by reflection, since that is the same decision the month view makes when it draws the mark. That means adding imports for Method, the two calendar classes and R. The scheme data most likely arrives through an asynchronous request, so the assertion polls through Screens.await with a 10000 ms limit rather than checking once. Reflection failures are wrapped in AssertionError. The test should pin down that today is marked in the month the calendar opens on, without any month navigation.